After QQ authorisation on the login home screen, the token, expiry and openId should reach the user-info step and the later login in the right slots. Today this path passes them as openId, token, expiry, which probably differs from the order the QQ auth callback gives them. Since all three are strings, a mix-up goes unnoticed until login fails.

Right now the static onQQAuthSuccess, the private onQQAuthSuccess, fetchQQUserInfo and the QqUserInfoListener constructor all take openId first, then qqToken, then expires_in. The order the auth callback uses is probably token, expiry, openId. All three are plain Strings, so the compiler accepts any order. One caller that follows the callback's order instead of this chain's puts the token where the openId belongs, with no error until the server rejects the login. Rather than reshuffle arguments at a single call site, I want the whole chain to use one order: qqToken, expires_in, openId. Then every hop reads the same way and nobody has to translate between orders.

The change spans several places at once. The static entry, the private method, fetchQQUserInfo, and the arguments handed to QqUserInfoListener all move together. The QqUserInfoListener constructor needs the same order. I still need to check that LoginHomeQQAuthListener calls the static method in the new order. I also need to check that QqUserInfoListener forwards its stored values correctly when it builds the login request. A test should fake a QQ auth success with three distinct strings. It should then assert that each string arrives unchanged in its own slot at the point where the login is made.